The Huawei map picker in HuaweiMapLayout misbehaves in several ways. Whenever the composable recomposes, it calls onAddressSelection again with the user's coordinates, or starts a new HMS location lookup. It also re-runs map setup and adds the store and carrier markers again without clearing the old ones. Moving the map along only one axis does not update the selected point. A longitude-only change to the user, store or carrier position is ignored, and zooming to the maximum of 20 is never recorded. The map should set itself up once and report selection changes accurately, without repeated callbacks or duplicate markers.

Right now the block that handles userAddressLatitude and userAddressLongitude sits directly in the composable body. Every recomposition either writes latLng and invokes onAddressSelection, or calls context.getLocationFromHms, whose callback writes latLng again. That write causes another recomposition, so the lookup can loop. The AndroidView update lambda has a similar problem. Update probably runs on recompositions, and each run launches a coroutine that calls getMapAsync, reassigns huaweiMap, and adds the store and carrier markers again without clearing, so markers pile up.

For the user-coordinate block, I'll wrap it in a LaunchedEffect keyed on userAddressLatitude and userAddressLongitude. It then runs only when those inputs change, not on every recomposition, and the lookup fires once per key change. For the map setup, I'll add a remembered mapSetUp flag and guard the body of update with it. The flag is set before the coroutine launches, so a second update call that arrives before getMapAsync returns still skips the setup. Another option is to move setup into the factory. But factory only builds huaweiMapView, and the setup depends on getMapAsync plus state that the update path already reads, so a one-shot guard is the smaller change.

There are three comparison bugs. The recentring effect is keyed only on latLng.value.latitude, nowStoreLatitude and carrierLatitude, so a change to longitude alone is missed. I'll add latLng.value.longitude, nowStoreLongitude and carrierLongitude to the keys. In the camera idle listener, target only updates latLng when both latitude and longitude differ, which drops moves along one axis. That should be an OR. The zoom check also skips zoom == 20f. Since 20 is the max zoom preference, a user who zooms fully in never has it stored, so I'll drop that exclusion and keep only the inequality against cameraZoom.floatValue. The comments describing the old behaviour need rewriting to match.

There is an edge case to think about. With the OR comparison, every camera move now writes latLng. That restarts the recentring effect, which after its one-second delay moves the camera and reports the point. The new camera target should equal latLng, so the listener's inequality check should stop the cycle, but floating-point drift in the reported target could still cause small repeats. I need to confirm this on a device. Similarly, storing zoom at 20 restarts the zoom effect, and that should settle because the next idle reports the same value. mapSetUp lives in remember, so if the composable leaves and re-enters composition, a fresh view is set up again, which is correct.

A test should check three things. onAddressSelection is invoked once for given user coordinates across forced recompositions. getLocationFromHms is called once when no coordinates are given. The marker setup runs exactly once across several update calls. It should also check that a longitude-only camera move updates latLng and triggers the delayed report, that changing only nowStoreLongitude or carrierLongitude restarts the recentring effect, and that a zoom of 20 is stored in cameraZoom.